The assistant module is gaining a step-activity page, a step statistics tab, an entry title and a screen for correcting last night's sleep time. These screens need to reach their layout ids and strings through the module's central resource holder, AppResources, the same way the existing screens do. Today that holder does not expose the two sleep-time wheel ids or the pedometer, assistant-entry and sleep-time strings. Until it does, the new screens cannot look up their wheels, titles, messages and help text.

AppResources holds nested id and string classes that copy R.id and R.string values into static final ints. Assistant code refers to these copies, for example in AppResources.string.sleep_time_setting_title, rather than reaching into R directly. SleepTimeSettingActivity gets its two WheelView instances through findViewById using AppResources.id.sleep_time_start_wheel and sleep_time_end_wheel. It sets its title from AppResources.string.sleep_time_setting_title. The pedometer fragments import AppResources as well, so they probably read the pedometer_active_*, pedometer_lottery_* and pedometer_main_* strings from it. None of these entries exist yet, so the new code will not compile.

The fix follows the existing pattern. I add the two wheel ids to the id class. I add assistant_entry_title, the pedometer active, lottery and main strings, and sleep_time_error and sleep_time_setting_title to the string class, each as a plain copy of the matching R value. Calling R directly in the new classes would also work, but it would break the convention that every other entry in AppResources follows. I add the entries at the end of their classes instead of sorting them, which keeps the change small.

Every new constant points at R.id or R.string, so each name must actually exist in the module's layouts and string resources. The view_sleep_set_time layout must declare both wheel ids. The string files must define every listed string, otherwise the build fails. I still need to check this against the resources that come with these screens. The build itself is the main test. Beyond that, opening the sleep-time screen should show the expected title and two populated wheels, and the pedometer pages should show their texts instead of crashing on a lookup.